The video player screen has fallen out of step with the rest of the app and no longer fits the shared APIs. It still uses the old image-loader packages, the old short logger and analytics method names, a second file-helper class, and a download field on the resource that is no longer the one to use. Fetching a file by id also still expects the old callback style, while the messaging API now answers with a JSON envelope through a subscriber. The player should build and behave as before: it should show video info, download or play the file, and report fetch failures through its existing handling.

Today the player imports ImageLoader, FailReason and ImageLoadListener from packages with unclear short names under com.leo.b. The other screens I am touching, ContentDetailActivity and GraphMovieDetailActivity, now import these from com.leo.imageloader and com.leo.imageloader.core. I will point the player at the same core package so all image loading goes through one place. The listener names stay the same, so only the imports change.

The rest of the file calls older helper names. Logging uses Logger.i and Logger.d, and GraphMovieDetailActivity has already moved to Logger.debug. So I will switch every debug call to Logger.debug and every info call to Logger.info. The view event in onCreate goes from Analytics.onEvent to Analytics.track with the same event string. The size label calls FileUtils.formatSize even though the class already uses FileUtil for getStorageRoot. I will call FileUtil.formatSize and drop the FileUtils import, which leaves one file helper. Before I finish I still need to check that FileUtil.formatSize takes the same long argument and gives the same text.

In startDownloadOrLoad, the download is built from resource.downloadUrl. ContentDetailActivity now reads json.data.url from the same BaseResource type, so I will pass resource.url to DownloadTask.create. The cache directory and file name logic stays as it is. The branches for an existing file and for the download listener are also unchanged, so only the source URL field moves.

The main change is VideoOnePlayerListener. It implements NetConstant.NetRequestCallback, and its finish(Object, int) and error handlers drive the screen once the file-by-id fetch returns. ContentDetailActivity shows that getFile2 now takes an XbaseSubscriber<OkJson<BaseResource>> instead of its old listener interface. I could rewrite the player's flow around onNext directly. But finish and error already hold the logic I trust, so I would rather adapt. The listener will extend XbaseSubscriber<OkJson<BaseResource>> and still implement NetRequestCallback. In onNext it calls super first, then routes the reply. When json.ok is true it calls finish(json.data, NetConstant.REQ_GET_FILE). Otherwise it calls error with the parsed reason and the same request type. The existing handlers receive the same kind of values they did before. Whatever starts this listener probably has to pass it as the subscriber now, so I still need to check that call site.

There are two edge cases. First, error gets Integer.parseInt(json.reason), which only works if the server's reason is always a numeric code. I need to confirm that in the network layer's contract, because a null or text reason would throw inside onNext instead of reaching error. Second, finish receives json.data as an Object, so the existing cast in finish has to match BaseResource. It probably already casts to that type, but I will check.

For tests, I want three checks. An ok reply carrying a BaseResource should reach finish with REQ_GET_FILE and lead to the info layout or a download. A reply with ok false and a numeric reason should reach error with that integer. A download started from the resource should use resource.url. A Robolectric run of the activity with the "extra_base_resource" extra would also confirm the size label renders through FileUtil.formatSize.